The playback factory no longer builds against the newer ExoPlayer library the app is moving to. The adaptive track selection factory no longer takes a bandwidth meter, and the DASH, SmoothStreaming and HLS sources can no longer be built with their old constructors. Streams of all three types need to play again on the new library. Manifests should still load without feeding the bandwidth estimate, and media chunks should still use the metered data source.

Today the constructor builds an `AdaptiveTrackSelection.Factory` from `bandwidthMeter` and hands it to the `DefaultTrackSelector`. The source builder calls the `DashMediaSource`, `SsMediaSource` and `HlsMediaSource` constructors with a URI, the data source factories, `handler` and a null listener. The newer API drops both forms. Adaptive selection gets its bandwidth estimate from elsewhere, probably from whatever builds the player, so I'll check that the meter still reaches the player. For streams, the library's intended path is each source's `Factory`, which produces a source from a `MediaItem`. I'll keep the same split: the DASH and SS chunk factories wrap `mediaDataSourceFactory`, and manifests use `createDataSourceFactory(false)`, so the comment about only chunks shaping the estimate still holds. HLS keeps `mediaDataSourceFactory`. I'll write the library's `MediaItem` fully qualified because the app has its own `player.MediaItem`, which would probably clash.

`handler` is no longer passed to the three streaming sources. The comment saying the null listener leaves the handler with no events there becomes misleading and should be reworded. I'm not changing the progressive branch here, so it still calls the `ExtractorMediaSource` constructor. It needs a look, since it may not build on the new version either. A test should build a source for each content type from a sample URI and check that it comes back non-null and of the expected class.